The disk-backed image cache calls DiskLruCache and its Editor through single-letter method names (a, b) and not through the library's real API. It cannot build against the standard DiskLruCache, and no reader can tell whether a call reads, edits, flushes, commits or aborts. Putting and getting bitmaps should behave as before, written against the cache's real method names, so the class compiles and reads clearly alongside the other image code.

The cache code today edits an entry with diskCache.b(key), opens the output stream with editor.b(0), then calls diskCache.a() and editor.a() on success, and editor.b() on failure or IOException. It reads with diskCache.a(key) in both getBitmap and the contains check. The names are ambiguous: a() on the cache flushes, but a(key) reads. b() on the editor aborts, while b(0) opens a stream. From the surrounding logic I map them to the library's edit, newOutputStream, flush, commit, abort and get. The null-editor skip is what edit returns while an entry is being written. The bitmap is written to index 0, and reads take a Snapshot, so newOutputStream(0) and get fit.

Keeping the control flow exactly as it is seems best: flush still runs before commit, and abort still runs in both the failure branch and the catch. I am only renaming calls, not reordering them. Whether flush belongs after commit is a separate question, and here I leave it alone. Other code probably builds against the same DiskLruCache. The new HTTP fetcher uses InitUrlDrawableStep.diskCache.getFile, which is worth checking to see whether it refers to this cache or another one. A test should put a bitmap, then check that getBitmap returns it and the contains check reports true. It should also confirm that a failed write leaves no entry behind.